The order repository still uses a reactive `Single` type from the unclear `pd` package. It also calls `ApiManager` methods whose names carry a stray "2" suffix or do not say what the call does: `postOrderEvent` for what is really a reservation extension, and `putProductToBasket` for adding a quantity. This keeps the repository out of step with the rest of the codebase, which is moving to the standard RxJava 3 types and clearer API method names. The repository should return standard RxJava 3 `Single`s and call the properly named `ApiManager` methods. Its own public methods and behaviour must stay the same, so callers are unaffected.

`OrderRepository` is a thin pass-through. Each method takes its arguments and hands them unchanged to `ApiManager.getInstance()`, stores the returned `Single` in a local and returns it. The only exception is the user-report cancel, which first builds a URL from a `SecureStorage` value plus "/service/user-report". Its return types come from `pd.Single`, a type whose origin is unclear.

The `ApiManager` calls use names like `getOrderDetail2`, `getOrderCancelReason2`, `getOrderRouteDetail2`, `getOrdersBills2`, `setOrderCancel2` and `setOrderCancelApi2`. Some names are misleading: `postOrderEvent` is what extends an order reserve, and `putProductToBasket` adds a quantity. Other repositories and presenters are being moved to `io.reactivex.rxjava3` types and the renamed `ApiManager` methods at the same time. If this file keeps the old import and names, it will no longer compile against the updated `ApiManager`.

The fix is mechanical. I swap the import to `io.reactivex.rxjava3.core.Single` and point each call at its clearer counterpart. That means `getOrderDetail`, `getOrderCancelReasons`, `getOrderRouteDetail`, `getOrdersBills`, `extendOrderReserve`, `addProductQuantityToBasket`, `cancelOrder` and `cancelOrderApi`. I deliberately keep the repository's own method names, such as `postOrderEvent`, `addProductToBasket` and `cancelOrder`, so no caller has to change. A wrapper or typealias that maps the old `pd` type onto RxJava is a possible alternative. I reject it because it would keep two vocabularies alive and defeat the point of the cleanup.

The argument order and the URL construction stay exactly as they are. `code` in `cancelOrder` remains nullable and is passed through as is. I still need to confirm in `ApiManager` that each renamed method keeps the same parameter order and return type. This matters most for `cancelOrderApi`, which takes `body`, `url`, `token` and `orderId` together. Any callers of `OrderRepository` that chain operators on the returned value should be checked too, because they must now use RxJava method names rather than the short `pd` ones. A test should pin down that each repository method forwards its arguments unchanged and returns the exact `Single` that `ApiManager` produces. It should also check that the user-report cancel builds its URL from the stored base URL plus "/service/user-report".